The sales calendar screen still leans on older helpers and model types that the rest of the app no longer uses: merchant and user types, amount formatting, the empty-list label, the loading bar and the calendar loaders. The merchant picker's monthly figures are also keyed by a string, while the per-merchant sales now come back keyed by numeric merchant id, so amounts may not line up with merchants. The screen should build against the current shared models and UI helpers. Day cells, selection, dot levels, franchise-only hiding of merchant selection and the per-merchant summary should all keep working.

Today the fragment imports a mixed set of helpers. Amounts are written through the `setAmountText` extension, the picker's empty label through `updateEmptyState`, and the page bar is a `DayLoadingProgress`. Merchant and user types come from `merchant.Franchise` and `merchant.UserType`, and prefs are read from `App.prefs`. `monthCache` maps yyyy-MM to a `Map<String, Double>` plus a total. `pagedItems` is an untyped `ArrayList<Any>`. The picker reads `selectedMerchant?.merchantId`. The franchise flag is an exhaustive `when` over the Korean constants 대리점, 수기 and 가맹점.

The need comes from the shared models and helpers now living elsewhere. The new merchant summary loader builds its map with `associateBy` on `merchantId` and stores `Pair(amounts, total)` into `fragment.monthCache`, so that map is `Map<Int, Double>`. The cache type and the `onSummary` lambda handed to `pickerAdapter.setMonthSummary` have to change to Int keys too. If they don't, the cache write fails to type-check, and a string-keyed lookup would find nothing. `Franchise` exposes `id` rather than `merchantId`. `pagedItems` can become `ArrayList<TransactionItem>`, which gives the list a real element type.

For the user type I switch to `UserType.FRANCHISE -> false` with `else -> true`. I keep the existing behaviour: only 가맹점 hides merchant selection. Listing every constant of the new enum would also work, but FRANCHISE is the only case that differs, and I rewrite the comment to say exactly that. The cost is that any type added later shows the selector by default. That should probably be checked against the other user types in `app.model.UserType`.

The calendar cells need the most care. `CalendarDayData` is now built positionally, with a trailing int passed to the constructor: 468 for leading blanks and 32 for real days. Copies go through `copy$default` with masks 8 and 16. What those ints select is unclear to me, so I need to confirm that blank cells still come out with `isEmpty` true. The blank-cell call passes false in the visible positions, and the old code set `isEmpty = true` explicitly. I also need to confirm that the day-1 fallback still sets only `isSelected` and the median pass only sets `dotLevel`. The day-click lambda becomes `DispatchFunction(5, this)`, the history adapter gets `ActionDispatcher(2)`, and `HistoryDiffCallback` takes a fresh `ArrayList(list)` plus a kind argument. The dispatched handler must still read `days` at click time and call `loadDay(formatDate(...))`. If it captured the first render's list, later months would map clicks to stale days.

Several other things change along with this. Amount text moves to `AmountFormatter.setAmount`, the empty label to `ListRefresher.refresh`, and the progress bar to `LoadingProgress`. The layout listener becomes `HeightChangeListener`, still one instance on both roots. Prefs now come from `App.preferences`. The old month/merchant loaders drop out in favour of the new summary loader, and `DayDetailActivity` is imported, probably so "전체보기" can open the full day list with the date and total. `CalendarDayData`'s `hashCode`/`toString` stop relying on the old formatter helper. Its hashCode and the diff callback should still agree, so unchanged cells are not rebound.

Tests should cover the following. Blank cells render as empty and cannot be selected. A past month with no today cell selects index `offset`, and a future month keeps -1. Dot level is 2 at or above the median and 1 below it. Picker amounts appear against the right merchant by numeric id, and reopening the same month uses the cache without a new request. FRANCHISE hides the selector and other types show it. Switching months dispatches diff updates, and a click afterwards loads the newly displayed day.